When a video reports no size, the video card shows the wrong total. The fallback size for that video is recorded in kilobytes while other sizes are probably in bytes, and the total ignores the fallback entirely. The card should show a correct total that includes every listed video. The thumbnail setup also uses unclear one-letter names, and it should be written so a reader can see it center-crops and rounds the corners.

Right now, when `itemInfo.size <= 0`, the loop logs an error and sets `itemInfo.size` to `file1.length() / 1024`, and the comment calls that kilobytes. The sum then adds `file.getSize()`, the source object's value, not `itemInfo.size`. So the fallback never reaches `totalSize`, and a negative reported size would actually lower the total. The per-item size is also in a different unit from the total. I'll store the raw byte length and add `itemInfo.size`, so each item and the total agree and the fallback counts. Bytes is the natural unit, since `File.length()` returns bytes and a formatter like `StorageUtils.formatSize` probably expects bytes. I still need to check what unit the video query's own sizes use. If the file doesn't exist, `length()` returns 0, so the item adds nothing, which is acceptable. A test should cover a video with a non-positive reported size and a file of known length: `itemInfo.size` should equal that length, and `totalSize` should include it.

The thumbnail options currently call `a(...)` with `bitmap.i` and `u(radius)`. Those names are unclear, though they probably mean a center crop followed by rounded corners. I'll write it as `transform(new CenterCrop(), new RoundedCorners(radius))` and swap the import, so the crop and corner radius are explicit. The photo card's thumbnails get the same rewrite.